With "follow the system language" selected, the app should pick Chinese or English from the device's language as it is at that moment. Today it can act on an outdated value. The settings screen also has to keep building against the reworked activity manager.

When no language is stored (PreferenceHelper.getLANGE() is empty), this branch reads `systemLanguage` three times: once for the log and once in each startsWith check for "zh" and "en". It then calls setAppLanguage with Locale.CHINA or Locale.ENGLISH, or clears the override otherwise. `systemLanguage` is probably a value captured earlier, perhaps before the app override took effect. So it may reflect the app's own locale or a stale device setting rather than what the device uses now. I plan to call getSystemLanguage() at the point of each check so the decision always uses a fresh lookup. I am not caching the result in a local, to keep the change minimal. Where getSystemLanguage() is defined and what it really returns still needs a look.

ActivityManager's singleton access is changing elsewhere to a Kotlin-style `instance` property. The call to recreateAllActivity() after finish() must switch from getInstance() to `instance`. A test should set the device locale to zh and then en with no stored preference, and check that the matching locale is applied. It should also check that any other language clears the override.